Store links inside a showcase web page should open the app's own screens. Today, tapping a home-screen link item such as "Gift guide" opens a web page, and links in that page to the same store stay in the web view. A product link should open the app's product detail screen. A link to a product the store doesn't know should still load in the page, with no dead end and no loop. The store's login page should open the app's login screen and leave the showcase page underneath. The cart should open the app's basket and close the showcase page.

I start from the home screen. A replacement showcase link item opens `CommonShowcaseUrlActivity`, which loads its target from the `url` intent extra into a WebView. Its `WebViewClient` probably lets every store link load inside the page. The checkout web view already sends the login page and cart to native screens, so the showcase page should use the same routing rather than a second, separate implementation. The DTO and `ProductLoader` now carry `nativeNavigationEnabled` and `inAppLinkRoutingEnabled` into the app config. Both are read with `Boolean.TRUE.equals`, so a missing value counts as off and stores that haven't opted in keep today's behaviour. I still need to check that the test fixture config turns these on for the showcase case.

The hard case is the product link. Turning a handle like `wool-scarf` into a product id needs a lookup, and that lookup finishes after `shouldOverrideUrlLoading` has to answer. My plan is to return true straight away and start the lookup. If the lookup finds a product, I open `Theme1ProductDetailActivity` with the product id. If it doesn't, I load the URL into the WebView myself. That second load calls back into the client, so I have to remember the URL I fell back on and return false for it. Otherwise an unknown handle would loop forever.

The login page and cart are better caught in `onPageStarted`, because redirects reach the client there and not only through taps. For login, the showcase page has to stay alive so the user can come back to it. For the cart, the basket replaces the page, so the page should finish. These two cases behave differently, and the tests have to fix both behaviours.

For the tests, I add a helper in the blog-and-page test class. `openGiftGuide` measures and lays out the home decor view at a fixed large size until the "Gift guide" text appears. It then walks up the parents to the first view with a click listener, clicks it, and waits for `CommonShowcaseUrlActivity`. I build every store URL from the page's own `url` extra using `buildUpon().path(...)`, so the host always matches the page's site. `WebCheckoutTest.request` already builds a main-frame `WebResourceRequest`, so I make it public and import it rather than copying it.

The first test checks the product path. `shouldOverrideUrlLoading` returns true for `/products/wool-scarf`. The product detail screen opens with `gid://shopify/Product/1003`, and finishing it brings back the same page instance. For `/products/no-such-product` the call also returns true. The WebView's last loaded URL then becomes exactly that URL, the page stays current, and a repeat call for the same URL returns false, which is the loop guard. The second test checks that `/account/login` opens `CommonLoginActivity` while the page is not finishing. After coming back, `/cart` opens `CommonBasketActivity` and the page is finishing.

In the checkout test I add a matching case. On the store domain from `AppSettings`, a product link opens product detail, and a login link opens `CommonLoginActivity` without finishing the checkout. This confirms that the shared routing behaves the same in both web views.